The elapsed-time text helpers show wrong values once a duration passes 72 hours. The input is really a count of minutes, but the switch to whole days only happens at a much larger number and the day count is computed as if the input were seconds. Long durations therefore read as huge hour counts or too few days. Separately, after login the permissions can still be unsaved when the "login data OK" callback runs, so screens opened from that callback may see stale or missing permissions.

In both time formatters the value named `seconds` behaves as minutes: below 60 it prints "分钟", and in the middle branch `seconds / 60` becomes the hours and `seconds % 60` the remaining minutes. The middle branch, though, runs while the value is below 259200, which is 72 hours counted in seconds, not minutes. In minutes 72 hours is 4320. The days branch also divides by 60, 60 and 24, a seconds conversion. So 5000 minutes prints as "83小时20分钟", and a value only gets to the days branch once it is huge, where the day count is then 60 times too small. I'll set the threshold to 4320 in both methods and compute days as `seconds / 60 / 24`, so 4320 gives "3天". The worked example in the comment needs the same correction. Renaming the misleading variable would be clearer, but it is a wider change, so I'll leave the name for now. Tests should check 59, 60, 4319 ("71小时59分钟") and 4320 ("3天") in both methods.

In the login flow, `SharedUtils.setAuths(_accessControlList)` runs only after `onLoginDataOK.onOK()` has been posted with `ThreadManager.runOnUiThread`. The UI callback can run before the write, so code in it may read stale permissions. Saving the auths together with the other `SharedUtils` setters, before the callback is posted, fixes the ordering. A test should check that the auths are saved by the time `onOK` runs.